The relock timeout lookup in PrefUtils stores its values in a local array with the cryptic name `tp`, which makes the method harder to read and maintain. Give that array a name that says it holds the relock timeout values, so the code explains itself. Behavior should not change.

getRelockTimeout reads the relock_timeout_values typed array from resources. It copies each entry into an int array, using getInt with a default of 0, and then recycles the TypedArray. It returns the element at the index that getRelockTimeoutPosition gives. The logic is fine, but the local is called `tp`. Its meaning is unclear, and a reader has to trace the loop to learn that it holds timeout values. Renaming it to `timeouts` fixes that at no cost. I am keeping this a pure rename inside the method, with no changes to the loop bounds, the default value, the recycle call, or the indexing, so behavior stays exactly the same.

Some other tidy-ups are possible here, such as reading the single needed value straight from the TypedArray instead of copying the whole thing. I am leaving those alone to keep this change mechanical. The name is local, so nothing outside the method needs updating. Any existing test that checks the returned timeout for a given position should still pass unchanged.